The record value interface is moving from Kotlin properties to explicit accessor functions: value, display value, the style flags, colors, choices, file data, subform entries and the rest. Its implementations are being reworked the same way. The report UI helpers still read these values with property syntax, so the module no longer builds against the new interface. The report rendering code needs to compile against the function-style interface again. Bold, italic and strike-through styling, custom text and link colors, background color and subform rendering must behave exactly as they do now.

The HTML builder in ZCReportUIUtil reads several things from the record value. It reads subformEntriesKeyValueList for the entries. It reads isBold and isItalic to open b and i tags, with close tags added in reverse order. It reads isLineThrough to add an s tag to the per-entry close sequence. It reads isTextColorApplied and then textColor, which overrides both the field value color and the link color. The spannable builder reads subformEntriesKeyValueList to walk the rows. A later step reads bgColor for the BackgroundColorSpan that covers the whole builder with an exclusive-inclusive flag. All of these are property accesses.

In the interface, each of these members is now a function: getSubformEntriesKeyValueList(), isBold(), isItalic(), isLineThrough(), isTextColorApplied(), getTextColor() and getBgColor(). In Kotlin, a member declared as a function cannot be read with property syntax, so every one of these reads breaks. The reason for the change is the interface, not anything in this file. The implementations now keep private backing fields under names like isBold and textColor. That would likely clash with property declarations of the same name, which is probably part of why the accessors became functions.

The fix is mechanical. I call the matching functions at each site and leave the logic around them untouched. I could add local extension properties to keep the old syntax, but that would hide the real API and cause confusion. Only a few call sites are affected, so direct calls are cleaner. Some members stay properties in the interface, such as isUnderLine, field and latitude. Whatever reads those keeps property syntax, so I convert only the members that actually changed. I should not blindly rewrite every access on the record value.

There are edge cases to watch. getSubformEntriesKeyValueList() still returns a nullable LinkedHashMap of star-projected types, so the existing non-null assertion and the way entries are iterated stay as they are. The text color still replaces both the value color and the link color only when isTextColorApplied() is true. The background span still uses the value from getBgColor(). Other callers across the project that read these members as properties need a look too, including other report helpers, adapters and form code. They fail the same way and need the same treatment.

For tests, I want the HTML builder output pinned down. A value with bold and italic set should produce nested b and i tags that close in reverse order. Line-through should produce the s tag. A value with an applied text color should carry that color, minus its alpha byte, in both the value and link styling. On the spannable side, a test should confirm that the background span uses the record's background color over the full text. It should also confirm that subform rows are iterated in insertion order.